The area content provider ignores the caller's sort order when answering queries. It also never tells observers when areas are inserted or changed, so lists backed by cursors or loaders show stale data. Queries should honor the requested ordering, and writes should trigger updates for observers.

Right now `query` hands null as the order-by argument to `queryBuilder.query`, so whatever `sortOrder` the caller passes is thrown away and rows come back in whatever order SQLite picks. The fix for that is small: pass `sortOrder` through. Null still means no ordering, so callers that pass nothing behave the same. On the write side, `insert` returns the new row URI without calling `notifyChange`. The method that wraps its work in a transaction, ending with `endTransaction` in the finally block, also returns `status` without notifying. Any `ContentObserver` or `CursorLoader` watching areas never hears about these changes.

I notify on the base `AreaContract.getAreaUri(getContext())` and not on the per-row or city_id URI. The insert URI carries the SQLite row id, not city_id, so a row-level URI would not match what query paths use. Notifying on the base URI reaches observers that registered with descendants. In `insert` the notify comes after the `id < 0` check, so a failed insert throws before it. In the transactional method I only notify when `status >= 0`, and only after `endTransaction`, so observers re-query committed data. `getContext()` is nullable, so I guard for that. Delete and update probably need the same treatment, which still needs a look. A test should check that queries come back in the requested order. It should also check that a registered observer fires after a successful insert or transactional write and does not fire on failure.